The options menu code passes and compares bare integers to mean things it depends on. Button 0 means "positive/apply", tool 0 is the pencil and 1 the eraser, colour type 0 is the canvas, source 0 is the camera, and transition direction 0/1 is fade in or out. These meanings exist only in comments that must be kept in step with the dialogs by hand. The callers should use names the dialogs themselves define, so that the code reads clearly and a reordering in a dialog cannot quietly flip behaviour. This is part of a wider cleanup of magic numbers across the app, and behaviour must not change.

Right now OptionsMenu talks to its dialogs through raw integers. Stroke width, effects, message, edit-text and colour picker callbacks all check whether whichButton equals 0 to decide whether to apply. showDrawingToolDialog calls setDrawingTool with 1 for the eraser and 0 for the pencil, and the listener reads whichTool == 0 as the pencil. showColorPickerDialog branches on type == 0 for the canvas colour, and onColorPickerDialogButtonClick branches on colorType == 0 in the same way. The get-picture listener treats whichSource == 0 as the camera. Every call to getOptionsButton().startTransition passes 0 to fade in and 1 to fade out. Comments hold the only record of what these numbers mean, and two of them say outright that another method "uses the same mapping". That is a promise nothing enforces.

The root problem is that the owning classes do not name the values, so every caller hard-codes them. I want each dialog to expose the meaning itself: a positive-button constant on StrokeWidthDialog, EffectsDialog, MessageDialog, EditTextDialog and ColorPickerDialog; PENCIL and ERASER on DrawingToolDialog; canvas and paint type constants on ColorPickerDialog; a camera source on GetPictureDialog; and forward and backward directions on OptionsButton. OptionsMenu then compares against those names. I prefer constants on each class to a shared enum or a single app-wide holder. The values already belong to the individual dialogs, the listener signatures take int, and a per-class name keeps the change mechanical. An enum would mean changing every listener interface and every implementer for little gain in a cleanup that must not alter behaviour.

The constants must keep exactly the values the callers use today: positive buttons, PENCIL, the canvas type and the camera source at 0; ERASER and the paint type at 1; forward at 0 and backward at 1. The menu's switch still calls showColorPickerDialog for positions 0 and 1, and those now map to the canvas and paint type names. The position cases themselves stay numeric, because they index list items rather than encode dialog semantics. Some branches fall through in an else, such as "any other button" or non-pencil meaning eraser. Those stay as they are, so any value other than the named one still takes the same path. I trim the comments that only restated what the number meant and keep the ones that explain the other buttons.

This is part of the same sweep in other places. MainActivity and ViewActivity get the same treatment for their dialog callbacks, sorting modes, MAIN_FOLDER and RESULT_CANCELED. EffectsDialog swaps its device_size_type checks for DeviceSizeType names. Each dialog class I reference from here needs its constants declared, and I still need to confirm that GetPictureDialog, DrawingToolDialog and OptionsButton actually report and interpret those values internally. Ideally those classes should use their own constants when they dispatch clicks, so that the two sides cannot drift apart.

Edge cases are limited, because this is a rename of literals. The main risk is a constant declared with the wrong value, for example ERASER set to 0. That would silently invert eraser mode or apply a colour to the wrong target. Another risk is OptionsButton's transition directions being swapped, so that the button fades the wrong way.

A test should check that each new constant equals the literal it replaces. It should also check the behaviour through OptionsMenu end to end. The positive button on the colour picker with the canvas type should set the background colour, while the paint type should set the paint colour. Selecting PENCIL should disable eraser mode and anything else should enable it. A non-positive button should leave stroke width, effects and colours unchanged.